Brand lists are built by calling a static helper object with the brand data passed as an argument, at every call site across data sources and repositories. The call reads awkwardly beside nearby conversions like `toUseType()`. Wanted: the brand conversion reads as a receiver-style call on the brand value, with the mapping result unchanged.

In CategoryRemoteDataSource, each content item gets its brand list from `ContentBrandMapper.toBrandDataList(content.brand)`. The same call appears in the ranking, booklist, recent, collection and recent-edit code. Nearby code already uses receiver-style conversions such as `useType.toUseType()`, so the mapper object is the odd one out. I'm making `toBrandDataList` an extension in the `framework.repository` package. Each call site then imports the function instead of `ContentBrandMapper` and writes `content.brand.toBrandDataList()`. Keeping the mapper object and adding a wrapper around it would leave two ways to do the same thing, so I'm replacing the object outright.

The main edge case is null. MainRankingDataSource calls it on `it.content?.brand`, which can be null, so the extension has to be declared on a nullable receiver. It must keep whatever null handling the current helper has. A test should check that a null brand and a populated brand list each map to the same result as before.